The muscle shortcut buttons on the workout generator screen do the wrong thing. "Legs" ticks every muscle. "Unselect all" leaves four muscles ticked. "Upper body" also ticks one of the leg muscles. Users who rely on these buttons end up generating workouts for muscles they never meant to pick.

Separately, the loading spinner over the exercise list stays up after generation has finished, whether a list or the "no muscles selected" warning came out.

Each button should tick exactly its own group and nothing else. The spinner should disappear once generation has finished.

In the onClick handler of WorkoutsGeneratorActivity, the options_select_legs_muscles_button case is commented "Check all the muscles" and sets every muscleGroupNCheckBox to true. The options_unselect_all_muscles_button case clears most groups but sets 8, 5, 9 and 11 back to true. Its comment describes that odd behaviour rather than what the button says. The upper-body case sets muscleGroup6 to true. From the legs case as it should be, group 6 is one of the four leg groups, together with 10, 9 and 11. These look like copy-and-paste slips between neighbouring cases, not a deliberate design.

I'll keep the existing explicit setChecked-per-checkbox style. I considered collapsing it into group arrays, but that would be a much larger rewrite. The cases for legs and unselect-all should set all fourteen groups explicitly, so no earlier state leaks through. Legs ticks 6, 10, 9 and 11 and clears everything else. Unselect-all clears all fourteen. Upper body clears group 6. The comments get corrected to match.

For the spinner, the generate path either shows the no-muscles warning or calls generateExercises(). As far as I can tell, nothing afterwards hides progressView, so it probably stays visible over the list. Setting progressView to GONE right after that if/else covers both branches in one place. This relies on generateExercises() finishing its work synchronously. That matches how the test idles the looper and then reads the list, but it's worth a look if that method ever goes asynchronous.

The test should pin down real button behaviour rather than only a pre-cleared state. I'll rework the no-muscle test to start from a freshly set-up activity, then:
- press legs and assert that exactly calves, hips, quadriceps and hamstrings are ticked;
- press upper body and assert the nine upper-body checkboxes, which checks that the leg group is cleared when switching;
- press unselect-all and assert nothing is ticked;
- press generate and assert the warning shows, the list is empty and save is disabled.

A small helper that walks MUSCLES in order and collects the checked ids keeps these assertions exact. The comparison then depends on MUSCLES order, so the expected lists must follow that order. Both this test and the successful four-exercise generation test should assert list_progress_view is GONE, covering each branch of the spinner fix.